The view binding classes get their layout and view ids from two separate holder classes, ResourceIds for layouts and ResourceIds11 for view ids. They should use the standard generated R class (R.layout and R.id), so the ids line up with the app's real resources and the bindings read like ordinary Android code.

CheckBoxItemBinding inflates its layout through ResourceIds.check_box_item and, in bind, looks up the checkbox by ResourceIds11.check_box. The split between the two classes, and the "11" suffix, is unclear, and it hides which resource type each constant refers to. The same pattern runs through the other bindings. In ButtonCheckBinding, RatingBinding, RecyclerBinding, SingleTextBinding, TextOnlyBinding2 and RecyclerLayoutBinding it appears either as imports or as fully qualified references. Moving to R.layout.* and R.id.* removes that indirection.

In this class the fix swaps both imports for com.obromex.roll.R and uses R.layout.check_box_item and R.id.check_box. The missingId labelled block and the inflate-then-attach logic stay as they are. The main risk is names that don't map one to one. SingleTextBinding's singleText probably becomes single_text, and TextOnlyBinding2's text_only probably becomes text_only2, so each layout name still needs checking against the res files. Anything else referencing the old holder classes also needs a look. A test should inflate each binding and confirm that bind finds every child without throwing.